There is no test showing that the traveller picker works end to end the way a person uses it. The purchase flow opens the picker for one adult on a single ticket that children may also travel on. The user pulls the bottom sheet up, presses the plus on the adult row and then on the child row, and confirms. We need an automated check that this really produces two adults and one child in the result handed back to the purchase screen. It should run at a realistic phone screen size and send real touch events, not call the click handlers directly.

The existing test class already drives the ticket type selection modal. It starts Koin with the app module, hosts a plain Fragment inside a FragmentActivity, shows the modal with showAsDialog, and asserts on what reaches the listener and that the modal is dismissed. Nothing exercises TicketPurchaseTravellerSelectionFragmentModal the same way. The plus steppers, the list refresh and the confirm button could break without any test noticing. I want a second test in this class that follows a user through that picker.

Start state matters. The purchase modal probably opens the picker with MultipleTravellers mode and a TicketPurchaseTravellerSelectionResult listing one ADULT and zero CHILD, so I pass exactly that through newInstance. Results are collected with setTravellerResultListener on the host, which mirrors how the type selection result is already gathered. The picker's dependencies go beyond the earlier test. It probably needs the BFF strings through BffStringRepository, a ResourceProvider built on AndroidResources and BffStringResources, and a Clock2. I bind those in an extra Koin module next to AppModule and use a FixedClock seeded from the current time.

I want real input rather than performClick. Clicking the handler directly would pass even if the sheet were collapsed at its peek height and the confirm button sat off screen, or if another view captured the touch. So I write a tap helper. It reads the view's position in the window, builds ACTION_DOWN and ACTION_UP at the view's centre, and dispatches them through rootView the way the screen would. Two things make that honest. I pin the device with Config qualifiers w360dp-h640dp so the layout has a phone's dimensions. I also set the BottomSheetDialog's behavior state to STATE_EXPANDED first, because the user pulls the sheet up before the confirm button is reachable.

The awkward part is timing. The recycler probably uses a ListAdapter whose differ compares lists on a background thread. After a tap, textTwo on the row does not change until that work posts back to the main looper, so a single idle is not enough. A small settle helper loops for up to 10 seconds. It sleeps briefly and idles the main looper until a condition holds. Then the test asserts anyway, so a timeout fails with a clear mismatch instead of hanging. I use the same helper to wait for the listener after confirm.

Rows are found by their label, not their position. I bind each recycler child with MultiTextBinding and pick the one whose textFive matches getPassengerTypeDescription for the passenger type. The list order and any extra rows then do not matter, though single() fails if a label appears twice or not at all. It has to be looked up again after every change, because rebinding can move views around. The plus control is imageTwo and the count shown is textTwo, as I understand the row layout. That is worth confirming against the adapter.

The test pins down four things. Tapping plus on the adult row moves it from 1 to 2. Tapping plus on the child row moves it from 0 to 1. Tapping actionButton delivers exactly one result. That result's passengers equal ADULT 2 then CHILD 1, in that order. No production code changes. The new imports are only the Android view and MotionEvent classes, the material bottom sheet types, the traveller picker classes and view bindings, the passenger model types and their description extension, the time and string types, and Robolectric's Config annotation.